On the approval info fragment, the expand/collapse arrow can end up pointing at an odd angle if the header is tapped again while the arrow is still turning. The arrow should always settle in one of its two orientations, whatever the timing of the taps.

Right now switchIndicator flips isShowInfo and calls rotationBy with +180 when opening and -180 when closing, over 200 ms. I think the relative rotation is the problem. A new animate() call starts from whatever angle the view has at that moment. If the user taps mid-animation, the next ±180 is applied to a partial angle, and the arrow ends somewhere other than 0 or 180. The doc comment's claim that two toggles return to the setUp orientation only holds when each animation finishes first.

I'll switch to an absolute rotation(). The arrow goes to 0 when isShowInfo equals the starting state from the EXTRA_OPEN_CONTENT argument, and to 180 otherwise. Because setUp picks the drawable to match that starting state, 0 has to mean "as set up". Here the argument is read with a default of false. That needs to match whatever default setUp uses, or a missing argument would flip the meaning. The sibling info fragments share this switchIndicator pattern and need the same fix. In one of them the default is true, so each default should be checked against its setUp. I'll also update the doc comment. A test should tap twice within the 200 ms window and assert that the final rotation is exactly 0 or 180 and agrees with isShowInfo.